On the passenger contact screen, tapping the male option should highlight the male label in the theme colour and reset the female label to its plain style. The click handling is moving outside the fragment, but it cannot reach the fragment's label-styling helpers, so the toggle cannot look consistent.

Right now `selectStyle` is a private member of `PassengerContactFragment`. It reads a colour from `ThemeHelper`'s theme config through `requireContext()` and applies it to the label. `unselectStyle` is private too and sits in the nested scope beside the phone pattern check. It sets the text to `vmb20_gray_23` and the background to `vmb20_transparent` using only the label's own resources. The new gender click listener holds the binding and the fragment. It needs to call `selectStyle` on `tvMale` and `PassengerContactFragment.unselectStyle` on `tvFemale`.

I could copy the styling into the listener, but the themed colour lookup would then live in two places and could drift apart. So I'll drop `private` from both helpers and change nothing in their bodies. `selectStyle` still depends on `requireContext()`, so it has to be called while the fragment is attached. A click arrives while the view exists, so that should hold. `unselectStyle` needs no fragment at all. A test should click the male option and check three things: `tvMale` gets the themed colour, `tvFemale` gets gray_23 on a transparent background, and `edtGender` shows the male label.